StateItemsFactory still depends on the app module's own helpers, `app.function.Function1` and `ComposeHelpers2.checkParameterNotNull`, instead of the standard Kotlin runtime equivalents. This couples the UI components library to app-internal code. It should rely only on the Kotlin stdlib so it can be used without those app helpers.

Today the interface imports `Function1` from `app.function` and uses `ComposeHelpers2.checkParameterNotNull` to null-check the `failure` argument in `errorItem` before building an `ErrorStateItem`. Both are app-local copies of Kotlin runtime facilities. I'm switching to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` with the same "failure" parameter name, so a null failure should still fail with a message naming that parameter. I'm not keeping the app helpers behind a wrapper, because that leaves the library tied to app code.

The `Function1` type probably shows up in signatures elsewhere in this interface, likely around `getFailureHandler`. So implementers and callers that pass lambdas typed as the app's `Function1` need a look and must move to the Kotlin type. Other files that use these helpers need the same swap. A test should check that `errorItem` with a null failure still throws, and that a valid failure gives an `ErrorStateItem` wired to the factory's failure handler.